In AppRCodeFragment, the local variable that holds the host activity's package name is called `fileMgr1`, which says nothing about what it contains and makes the package-to-download-URL mapping harder to read. Rename it so it plainly says it holds a package name. Lookup behavior must stay exactly the same. Similar unclear locals in other fragments deserve the same cleanup.

Today the fragment reads `getHostActivity().getPackageName()` into `fileMgr1`. If there is no host activity, it uses the empty string instead. It then compares that value against five known package names to pick the download URL. `com.pomelo.huanji`, an unknown package and a null host all get the plain `fileName=huanji`. The lorvidor, dimension, enneahedron and sagacity packages get the suffixes 0 through 3. The name `fileMgr1` is unclear and has nothing to do with file management. It is a pure readability problem. The logic itself is fine.

I'll rename the local to `packageName` at its declaration and at every `equals` comparison. I won't restructure the chain into a map or share a helper with AppAboutFragment's `openPage`. Doing so would widen the scope and risk changing the fallback order. AppAboutFragment, NPhoneRecvFragment, FormFragment, HuanjiHomeFragment and HuanjiMainFragment have similar unclear locals, so I'll rename those in the same pass. `packageName` doesn't shadow anything in this method, so it's safe to use. A test should check that each of the five packages, an unknown package and a null host still produce the same URLs as before.